When copying from a content URI into a local file fails partway, the half-written file is left on disk, and a coroutine cancellation is swallowed along with real errors. A failed copy should leave no partial file behind, and cancellation should still reach the caller.

Right now `UriFileCopier.copy()` opens an input stream from `activity.contentResolver`, writes to a `FileOutputStream` on `file`, closes both, then runs `MediaScanCoroutine` on `Dispatchers.Main`. Any exception, including a `CancellationException` from `withContext`, lands in a catch block that only prints the stack trace. So a read error or cancellation mid-copy leaves a truncated `file` that looks like a real result. Cancellation being swallowed also breaks structured concurrency for whoever launched the copy.

I'll track with a `copied` flag set right after both streams close. If we fail before that point, I close `os` (ignoring a second close failure is probably fine since finally closes it again afterwards) and delete `file`. I don't delete when the failure comes from the media scan, because the file itself is complete then. Afterwards I rethrow only `CancellationException`, so other errors keep their current print-only behaviour. Tests should cover: a failing input stream leaves no file, a scan failure keeps the file, and cancellation propagates.